The precision/recall code in PR2 (and its sibling PR) has collected dead weight. It computes a tool count that is never read, calls removeBadFiles a second time and throws away the result, and fills two lists of selected violation-cell and output files for each tool combination that nothing ever consumes. The clutter makes the overlap and combination logic harder to read and suggests behaviour that does not exist. The goal is to strip out the unused state and redundant calls so the code says only what it does. All outputs, including the overlap CSV and per-tool results, must stay exactly the same.

In PR2, the method that builds toolID2DetectedCells first filters outputDBCSVs and allViolationCellsFiles through removeBadFiles and then computes numTools as the sum of their lengths. Nothing after that reads numTools. Its only mention is in a comment explaining that output-DB tool IDs are offset past the violation-file tools. The second method has the same unused numTools. It also has a bare removeBadFiles(outputDBCSVs) call whose return value is discarded, right after outputDBCSVs was already reassigned from the filtered result. In the overlap-writing loop, selectedViolationCells and selectedOutputFiles are declared, re-created for every combination and appended to while tool names are built, but they are never read afterwards. That probably means java.util.ArrayList has no other use in the file.

None of this changes behaviour. It is just noise, so I want to delete it rather than wire it into something. I could replace the numTools mention in the comment with a named variable that is actually used, but the ID scheme is already clear from the loop indices. Instead I will reword the comment to say IDs run from 0 to one less than the tool count, without naming a variable that no longer exists. The discarded removeBadFiles call is the one point to check. It has no effect only if removeBadFiles returns a new array and does not mutate or delete anything, so I need to look at it before dropping the call. The other call sites already use its return value, which suggests it is a pure filter. Once the two lists are gone, ArrayList is probably unused and its import can go too.

PR has the same pattern, so I will make the same cleanup there. That means the unused numTools in both methods, the duplicate removeBadFiles reassignment, the per-combination lists and their adds, and the ArrayList import. The offset arithmetic `toolId - allViolationCellsFiles.length`, the string stripping that builds the tool name, and the writeNext header in PR2 all stay as they are.

Because nothing observable should change, a test should pin down the output. For a dataset folder with a mix of violation-cell and output-DB files, including ones removeBadFiles rejects, it should check that Tool_overlaps.csv and the per-tool results are identical before and after. In particular, the combination labels and the precision and recall values must still map each ID back to the right file.